The banner ad request in StoriesActivity is built from unclear, cryptic types and calls: k7.d_2.a_2, k7.d_2 and adView.a. This makes the ad code hard to read and maintain. It should be written against the readable Mobile Ads API names, as the other ad screens use, without changing when ads load.

Today StoriesActivity builds its banner request only when StoriesData.adFree is false. It creates a k7.d_2.a_2 builder, wraps it in a k7.d_2 request and passes that to this.adView.a. The names are unclear, and nothing in the file says that this is an AdMob ad request being loaded. VideosActivity, ImageDetailActivity, QuotesActivity and MainActivity follow the same pattern and are being moved to the named types in the same sweep, so this file should match them.

I'll import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder and new AdRequest(builder), then call adView.loadAd. I'm keeping the existing builder-constructor shape rather than switching to builder.build(), so that it matches the other activities. The adFree guard stays exactly as it is. Ad-free users still send no request, and the comment about the listener being attached either way still holds. A test should check that loadAd is called once for non-premium users and never when adFree is true.